The watermark helper reads the DLP policy through unreadable one-letter calls on SDKContext, namely v(), a(...) and p(). Other code in the project already uses named accessors. Readers can't tell what these calls fetch, and they break easily when the context API changes. The helper should use the readable accessors and keep its current behaviour.

Today WatermarkUtils gets SDKContext from Koin and reads the "DataLossPreventionV2" bundle in two places: once in the watermark setup path to get "OverlayText", and once in isWatermarkEnabled. It also checks p() against SDKContext.State.IDLE and returns false early when the context is idle. From how they are used, p() is the state and v().a(name) is the SDK configuration's policy bundle lookup. The names themselves are unclear. Elsewhere the context already exposes getState() and the project is switching to named members, so I'm using sdkContext.state and sdkContext.sdkConfiguration.getPolicyBundle(...) here and keeping everything else the same.

The semantics have to stay identical. The idle check still comes first. The bundle null check still guards the "EnableDataLossPrevention" read. In the setup path, the bundle is read without a null check, both before and after this change. I should confirm that sdkConfiguration and getPolicyBundle exist on SDKContext under those names. A test should pin down that an IDLE context returns false, and that an enabled DLP bundle with OverlayText still sets that text on the watermark view.